When an admin moves the plugin from SQLite to MySQL with `/prommoadmin migratedb confirm` and then stops the server, data the server already had in memory from before the migration can be written over the rows that were just migrated. A player's account balance or season points can end up as the pre-migration MySQL values instead of what the SQLite file held. A migration has to leave the target database exactly as migrated, including after shutdown. Otherwise admins silently lose balances and season progress. The MySQL migration test should also cover a player who exists on both sides.

The MySQL migration test seeds an SQLite file with rows in several tables. It starts a MySQL-backed server where Alex gets a character, is muted, has a season started and breaks two blocks. It runs `migratedb` to preview and then, after Alex leaves, `migratedb confirm`. It then checks the migrated rows and that a `tormetia.db.backup-` file exists. The economy row it seeds belongs to the made-up uuid `u1`, so no player the server knows about overlaps the migrated data. The test also stops checking once it calls `stop`. A conflict between cached state and migrated rows therefore never shows up.

The likely cause is that some managers keep per-player state in memory, such as the economy account and season points, and write it back at shutdown or on unload. Alex has already left before the confirm, but his values may still be held in a cache keyed by uuid. A flush on `stop` then replaces the migrated rows with the numbers the server had before. I want cached state not to be treated as the authority at shutdown. Each change should reach the database when it happens, so there is nothing stale left to push later. `PlayerStatsManager` shows this pattern. `increment` now writes the merged value asynchronously straight away through a shared `write` helper, instead of relying only on the snapshot save. I still need to check the economy and season managers and their shutdown paths for the same pattern.

One alternative is to reload every cache from the new database right after migration. That depends on knowing every cache that exists, and it still leaves a window before the reload. Writing each change as it happens keeps the database correct at every point, and the shutdown flush can then no longer overwrite anything. The cost is more small writes, but they go through `executeAsync`.

For the test, I seed rows under Alex's real offline-mode uuid, derived from `"OfflinePlayer:" + name` with `UUID.nameUUIDFromBytes`. They need values that cannot be confused with the live ones: account balance 750 against the character wallet's 100, and season points 3 in season 1 against the live 2. That requires a `seasons` row with id 1 as well. The preview total goes from 4 to 6 rows: one each in characters, economy, seasons, season_points, player_mutes and warps. The balance check after confirm becomes 750.0.

The important new part comes after `server.run("stop")`. I assert that the `account` wallet still reads 750.0 and that `season_points` still reads 3. Together these show that shutdown did not write any pre-migration state over the migrated rows.